CompoundCondition still carries explicit (Condition) casts when it reads from its condition list, both inside getCondition and at every place the AND, OR, XOR and equivalence evaluations fetch a condition. These casts are redundant noise that compiler warnings and code readers flag. The goal is cleaner, type-checked code that evaluates exactly as it does today, with no change in behaviour.

Right now getCondition(int) returns (Condition) _condition.get(aListIndex), and the evaluation loops cast again with (Condition) getCondition(i) even though getCondition is already declared to return Condition. The casts in the loops are plainly redundant. The cast inside getCondition only matters if _condition is a raw List. So the real fix is to make sure the field is declared with a Condition element type, probably List<Condition>. After that, get returns Condition directly and every cast can go. I need to check the field declaration and the methods that add to the list, since they sit outside these hunks. Any raw-typed construction or add path there needs its generic type too, or the removed cast in getCondition will stop compiling.

Keeping the casts and suppressing warnings is the alternative, but that leaves dead syntax behind. Typing the collection moves the check to insertion time, which is where it belongs. Runtime behaviour must not change. getCondition still throws IndexOutOfBoundsException for a bad index, as its comment says. AND still stops at the first false, OR at the first true, and an empty OR list is still false. The equivalence branch still returns true when there are fewer than two conditions. Existing evaluation tests should pass untouched. A test that builds mixed true and false lists for each operator is enough to pin down that the results did not change.